Tearing down after a Robolectric test fails when a root window view is itself a Compose view with no parent ViewGroup. The cast throws, so cleanup aborts and compositions leak into later tests. Teardown should dispose every Compose view, attached to a parent or not.

endTest reads the window manager's mViews list by reflection and walks each view. It removes any AbstractComposeView from its parent by casting v.parent to ViewGroup. That holds when the Compose view sits inside a content frame. But a Compose view can be the root of its own window, probably a dialog or popup the new phone-order and host-event tests bring up. Its parent is then a ViewRootImpl or null, the hard cast throws a ClassCastException or a NullPointerException, and teardown stops partway, leaving live compositions behind.

I'll switch to a safe cast and fall back to disposeComposition() when there is no ViewGroup parent. Detaching would normally dispose the composition, so calling it directly gives the same result. Recursion into plain ViewGroups and the final main-looper idle stay as they are. A test should open a screen showing such a window, then check that endTest finishes without throwing and that the next test starts clean.